When the watch asks the phone to ring (its find-phone request), the older screens and their main service never learn about it. So the phone neither starts looking nor answers the watch. The request should reach those services so the find starts and the watch gets its reply.

Right now the frame handler in L4M only deals with the frames it already expects, clears the timeout and moves on. A 4-byte frame that starts with 0x5A and has 0x0A in the third byte falls through and is dropped. That is the watch's find-phone request. The older screens' main service listens for in-app "to UI" broadcasts carrying a message text. It probably reacts to "FindPhone_Ring" by starting the find and answering through L4Command's find-phone answer. So I'll recognise that frame and send that message. I'd rather do this with a package-scoped broadcast than call the service directly, because the service may not be bound, and it keeps L4M free of any link to the screens. I still need to check that the action and extra names match what the service's receiver registers.

I'll check exactly the length, the first byte and the third byte. That way other 0x5A frames are not caught. The service side also needs a way to answer with "ringing" (value 1). A test should link a simulated watch and bind the main service. It should then send the find-phone frame, and expect the watch to receive answer 1 and the observer to see START_FIND_PHONE exactly once.